The account test suites need tidying. The test for the user QR page in the standalone account pages class no longer belongs there and should go. The services test class has its own permission-page check, which duplicates the permission test already in the standalone pages class. Each account page should be covered once and in the right place. The class descriptions and imports should match what the tests actually exercise, so the suites stay easy to read and maintain.

AccountPagesTest currently has userQrEncodesTheSignedInAccount. That test caches a UserLoginInfo under "SP_KEY_USER_LOGIN_INFO", starts UserQrActivity, and checks that the BitmapDrawable on iv_qr_view has a positive width. The QR page is leaving this suite, so I'm dropping that test. With it go the imports only it used: BitmapDrawable, ImageView, UserLoginInfo, UserQrActivity and CacheUtils. The class Javadoc currently lists QR among the pages, so it should now read permissions, WeChat bind, shop and feedback. Anything else in the file that still uses Intent or the other imports keeps them, and I'll check each one before deleting.

AccountServicesTest has permissionPageShowsWhatIsGranted. It reaches PermissionSetActivity through llUserPermission on the mine screen and asserts that tvCameraPermissions is not empty. That overlaps with permissionPageShowsGrantedAndMissing in AccountPagesTest, so I'm removing the services copy and its PermissionSetActivity import. This does lose the click-through path from llUserPermission, which the remaining test probably doesn't cover, since it likely starts the page directly. I accept that for one place of coverage. In the services class, TextView and assertFalse may still be used elsewhere, so I'll confirm before touching those imports. Last, I need to make sure the remaining tests in both classes still compile and pass without the removed helpers.